ViewModelAction still calls the launch helper by its `launch$default` name, while the rest of the codebase is moving to plain, readable helper names. Coroutine starts here should go through the same `launch` entry point as elsewhere, so the helper API stays consistent and the old name can be dropped.

In two branches of ViewModelAction's switch, a coroutine is started on the main view model's scope. Both start it with `Coroutines2.launch$default`, passing `ViewUtils.viewScope(mainViewModel)`, a null context, a `ResumableActionLambda` (tag 21 in one branch, 20 in the other), and the mask 3. In the second branch, `mutableState` is first set to `Idle.INSTANCE`. Other places are moving to cleaner names: ViewBoundsNode now calls `Coroutines2.launch`, `Job` creation goes through `JobKt.Job`, and `Check` helpers and `Pair` are renamed too. If `launch$default` is removed, these two calls break.

I'll change only the method name and keep every argument, including the mask 3, so behaviour stays the same. I still need to check that `Coroutines2.launch` takes the same four-argument shape and reads the mask the same way. A test should confirm that both actions still launch their lambda on the view scope, and that the second branch still sets Idle before launching.